Dialogs each inject their dependencies through a different builder entry point. RankingDialog uses DaggerFragmentDialogComponent, and others use DaggerAppComponent, DaggerAppComponentImpl or DaggerDaggerSizePresenterComponent. RankingDialog should be injected through the same shared app component entry point as the other dialogs, so dialog wiring is consistent and easier to maintain.

RankingDialog.injectComponent currently calls DaggerFragmentDialogComponent.builder(), passes in the NetworkComponent and the SupportFragmentModule, and builds an injector. That builder is one of several parallel entry points: other dialogs reach for DaggerAppComponentImpl, DaggerAppComponent or the oddly named DaggerDaggerSizePresenterComponent. Every dialog should go through AppComponentImpl.builder() instead. Its build() returns a single ViewInjector with one inject overload per dialog, and RankingDialog has its own overload there.

For this file the change is small. I swap the import and the builder call. The networkComponent and supportFragmentModule calls stay as they are, and so does the inject(this) that follows. I still need to check that AppComponentImpl's builder exposes exactly these setter names. RechargeDialog and its siblings call activityModule rather than supportFragmentModule, so that builder probably offers both.

A test should confirm that RankingDialog's presenter is non-null after injectComponent runs. It should also confirm that the right inject overload is chosen when several dialogs share a simple name.